When the splash screen finishes, it opens MainActivity, but the app's home screen is meant to be HomeActivity, where the user picks a feature such as the puzzle. The splash needs to lead to HomeActivity, whether or not the interstitial ad was shown, and the splash must still drop off the back stack.

SplashScreenActivity loads an interstitial, waits 4 s after resume and plays the rotate animation. When the animation ends it shows the ad if it has loaded. Either way, it ends up in startActivity(), which builds an Intent for MainActivity, starts it and calls finish(). If the ad was shown, onAdClosed is the only route onward. The home screen the rest of the app now assumes is HomeActivity. It has the puzzle button that leads to PuzzleHomeActivity. So the splash is pointing at the wrong target.

Every path out of the splash goes through the single startActivity() method, so the fix is to retarget that one Intent to HomeActivity. I don't need to touch the ad listener or the animation callback. I keep finish() so Back from HomeActivity does not reopen the splash. I also update the class comment and the inline comments that name MainActivity. HomeActivity still needs a check that it is declared in the manifest. A test should drive the splash past the delay and assert that the next started activity is HomeActivity and that the splash is finishing.